The account code that backs up security parameters at sign-in still reads its values from the old `AppLockSettings` API. That API is being replaced by `AppLockManager` across the SDK, and this path needs to move with the rest so it keeps compiling and keeps copying the same four values.

Today, in the one-time backup block, `Account` gets the `AppLockSettings` singleton and reads four values from it: account lock enabled, app lock enabled, the time interval and the background time. It copies each onto the account and only then sets `setSecurityParameterBackedUp(true)`. Elsewhere, callers such as the lifecycle observer, the notification handler and `Utils` are moving to `AppLockManager`, which uses new names. Here that means `getLockInterval` and `getBackgroundTime` replace `getAppLockTimeInterval` and `getAppLockBackgroundTime`. `isAccountLockEnabled` and `isAppLockEnabled` keep their names on the new type.

I swap the type and the two renamed getters and change nothing else. I keep the local variable name so the edit stays minimal. I leave the order alone, so the backed-up flag is still written last and a failed earlier write still means a retry on the next sign-in. A test should check that each of the four values read from `AppLockManager` lands in the matching account setter, and that the flag is set only after all four.